On the email screen, the flag that sign in, register, forgot password and reset password report back is named too vaguely. It should read plainly as "the submit button is enabled", so screen code and tests that check whether the button can be pressed are clear about what they depend on.

In AuthLocalModelView, updateSignIn, updateSignUp, updateForgot and updateReset each publish an AuthResult on their own LiveData-style value, with params.action and a flag named active. That flag is the outcome of the form checks: checkPassword with checkEmail for sign in; the two-argument checkPassword with checkEmail for sign up; checkEmail alone for forgot; and checkPassword with checkCode for reset, where the email field of UpdateSignUp carries the code. Nothing else in these results changes. The name active suggests a session or account state rather than the enabled state of a button, and the new Robolectric tests assert exactly that, for example that authLocalSignInButton is disabled with an empty password.

I am renaming the AuthResult field to button rather than adding a second field, because a second flag would mean two sources of truth. So the four constructor calls here switch to the named argument button, and the validation expressions stay exactly as they are. The AuthResult declaration and every observer that reads the flag, probably the activity code that sets isEnabled, need the same rename or the build fails. The tests should confirm that the button becomes enabled for valid input and stays disabled for an empty password.